Presentation mappers still extend the old PresentationMapper base from app.domain.base and override mapInternal. They should move to the PresentationMapper in app.mapping4, which expects map to be overridden, so every mapper uses one shared mapping base. Mapping results must not change.

LoginAccountTypeUiModelToDomainMapper extends the PresentationMapper imported from app.domain.base and overrides mapInternal. It turns a LoginAccountTypeUiModel into a LoginAccountType, and a None selection maps to Business. The wanted base lives in app.mapping4 and has a different hook: subclasses override map, not mapInternal. So switching the import alone will not compile, and the override has to be renamed as well. The body of the `when` stays as it is, so None still returns Business and the mapper never yields None or Unspecified.

This is a mechanical migration that has to cover every mapper on the old base. That includes the outage, NorteRio, TeldaLia, avatar, approval-period and network-speed mappers, and the rest of them probably follow the same pattern. I still need to check whether callers invoke mapInternal directly, and whether the new base wraps map with anything the old mapInternal path relied on. A test should confirm that each input maps to the same output as before, in particular None mapping to Business.